The dealer stock list adapter and the screens around it carry confusing names and needless code. The adapter calls its stock items "mobile", the date-and-location string is misspelled "dateLocatin", and nearby screens have unused locals, a redundant cast and meaningless names like "dononpd" or a "brandArray" that really holds models. This makes the code harder to read and review. I want it cleaned up so names describe what they hold and dead code is gone, with no change in what the screens show or do.

In DealerViewStockAdapter, the constructor takes a list named mobile and stores it in dealerViewStockItem. In onBindViewHolder each item is again called mobile. The name is probably left over from some earlier list and says nothing about car stock. I'll rename the parameter to dealerViewStockItem, which matches the field, and the local to stockItem. I'll also correct dateLocatin to dateLocation. onCreateViewHolder builds a ViewHolder into a temporary vh only to return it, so I'll return the new instance directly. The text and the Picasso image load stay the same. Only the names change: the brand is still upper-cased, the rupee sign is still prefixed, and date and location are still joined with a space.

The same kind of cleanup applies in the related activities. In DealerViewStock, the (String) cast on session.getUserDetails().get("did") is redundant, since getUserDetails() returns a HashMap<String, String>. dononpd holds the last four characters of the date string, so it becomes date_YearOnly next to date_MonthOnly. In DealerViewStockEditSave, onTouch casts v into an unused ImageView iv, onPreExecute copies imageUploadCompleted into an unused temp, and the Base64 helper keeps a temporary only to return it. All three can go. In DealerViewRequirement, the did read from the session is never used, so I'll remove it. The array of "models" is misnamed brandArray, so I'll rename it to modelArray and its element to json_dataModel.

None of this should change behaviour. A check should confirm that each stock row still shows the same brand/model/year/fuel line, price and "date location" text, that the dealer-id request and the date formatting are unchanged, and that the model list still fills. A clean compile also confirms that no reference to a renamed identifier was missed.